Sometimes, after a load finishes in list mode, the one-second "load more" guard is not seen by the code that checks it. Loads can then fire again too soon. Also, once the footer is taken off the ListView, the layout still holds the old footer view. Both should be fixed so repeat loads are reliably blocked and the removed footer is dropped.

The field inLoadMoreOneSecond is set for one second by the countdown after a load finishes in MyListView mode, and loadData returns at once while it is true. The countdown callbacks may not run on the same thread that reads the flag in loadData. A plain boolean gives no visibility guarantee across threads, so loadData can read a stale false and start a second load inside the window. Making the field volatile is the least intrusive fix. It is a single flag with simple set and reset writes, so nothing here needs a lock or an atomic compare-and-set.

When the footer is hidden, the ListView branch already calls removeFooterView, yet mFooterView keeps pointing at the detached view. I will null it there so the dead view is not held or reused. Every later use of mFooterView then needs a null check or a path that recreates it, and I still need to check those callers across the class. A test should check that loadData returns early inside the one-second window, and that hiding the footer and later showing it again does not throw.